Character styling in the rich text editor does not stay within its paragraph. A span that starts inside a paragraph and runs past its end, or covers the paragraph on both sides, is left whole. Its formatting then bleeds into neighbouring paragraphs. Every character span that reaches beyond a paragraph's bounds should be split at those bounds. Text size spans should stay whole as they are today.

In the watcher's paragraph loop, each span's start and end are checked against `paragraph.start()` and `paragraph.end()`. The check is `!(start <= spanStart || spanEnd >= end)`. By De Morgan that is only true when the span begins before the paragraph and also ends before its end. So a span that starts inside and runs past the end is never split. Neither is one that covers the paragraph on both sides, because `spanEnd >= end` already makes the inner expression true. That contradicts the "both sides" comment and is probably why styling leaks.

The intent is "split unless fully contained". I'll negate `start <= spanStart && spanEnd <= end` instead. A span that exactly matches the paragraph, including `spanEnd == end`, is left alone. Any overhang on either side triggers a split. I'll keep the `TextSizeSpan` exclusion and rewrite the comment to match. The "不连贯" remark's meaning is unclear, so I'll leave it.

Tests should cover four cases. A span running past the paragraph end gets split. A span enclosing the paragraph gets split. A span exactly matching the paragraph stays intact. A `TextSizeSpan` is never split. I still need to check that the splitting code after this condition handles spans that overhang on both sides.